The settings test's logout helper repeats the whole drawer-based logout that the home session test already covers. It waits on wall-clock and elapsed-time delays and on the drawer closing, then taps the footer and the confirm dialog. This makes the test slow and fragile. The settings test only needs the session ended and the app restarted at the login screen.

Today `logout` in SettingsTest waits for the home screen's loads by polling `AppRun.await`. It holds out until at least 2000 ms of wall-clock time and 1000 ms of elapsed realtime have passed and the drawer is no longer visible. It then calls `HomeSessionTest.noRecentTap`, forces the drawer open, taps "Logout" in `nav_footer` and taps "Logout" again in the latest dialog. All of that timing exists only to protect the drawer path: a late home-screen load could rewrite the session after logout, and a tap too soon after another would be guarded. None of it concerns settings. HomeSessionTest already exercises the drawer, so repeating it here only adds flakiness and delay.

I'll have the helper call `HomeActivity.logout(home)` directly. It is probably an existing static entry point, since no other code file needs to change for this. The rest of the helper stays as it is: wait for `LoginActivity`, build `MainActivity` again and take the next `LoginActivity`. I still need to check that `HomeActivity.logout` clears the session the same way the dialog does. I also need to check that a home-screen load finishing afterwards can't write the session back, since the old wait guarded against exactly that. The settings tests should still land on a fresh login after restart.